Paging of the home list and of a group page's articles is wrong in two cases. When a list holds exactly one full page, asking for the next page shows the same entries again instead of nothing. With a page size other than 20, for example 10, the wrong entries come back once the answer holds more than 20 of them, and the first page can even start before the list. Each page should show only its own entries, whatever the page size. The group page's article list should page the same way as the home list, and both cases should be covered by tests.

Today both getBlogCommentList and getBlogCommentList1 move startIndex only when count is above 20, and then set it to loadType * dataSize - 20. That formula is only right when dataSize is 20. With pages of 10 and 25 entries, page 1 gets a start of -10, and page 2 gets 0, so it reads the first page again. When count is 20 or less, the start stays at 0 on every page. The guard that empties a later page only fires when count is below dataSize. So an answer of exactly 20 entries, asked for page 2 with size 20, passes the guard and reads entries 0 to 19 again. The server repeats earlier entries cumulatively, so the right start does not depend on how many entries arrived.

The fix is to drop the count > 20 condition and, for any loadType above 1, start at (loadType - 1) * dataSize, which skips the earlier pages. I am not keeping 20 as a special number, because it was just the default page size built into the formula. The existing count < dataSize guard can stay. The comment in getBlogCommentList, with its example of 30 entries, has to change to match: with loadType 2 and dataSize 10 the start is 10, and with count capped at 20 the entries read are 15 to 24. I am making the same change in getBlogCommentList1 so the two stay in step.

In JsoupUtilTest I need an artdata(n) helper that builds a group-page answer, since that method reads "artdata" rather than "data" and has no header. The tests should pin two things. First, a list of exactly one page, 20 entries at size 20, gives an empty page 2 for both methods. Second, with 25 entries and pages of 10, page 1 gives entries 0 to 9 and page 2 of the group answer gives entries 10 to 19. The class doc should also say that the group page pages the same way.